When a manager opens an existing employee from the roster to edit them, the form shows the wrong nationality and birth country: each appears shifted by one entry in the country list. Saving the edit can then write that wrong value back. The form should display the countries actually stored for the employee, and a simple edit such as changing the position should save cleanly. Accepting a pending joiner from the roster should also work end to end. The joiner's application data should prefill the form, and the person should land in the chosen department.

In AddWorkerByHandActivity, the code that fills the form from workerInfo_ treats the stored nationality and bornNation as list position plus one. It parses the value, subtracts one, clamps at zero, and indexes nationBeanList with the result. The same pattern appears in three places: the identity block that sets add_byhand_national and add_byhand_born_loc, the bornNation row guarded by a null check on nationBeanList, and the nationality row further down. Stored values are probably plain indexes into nationBeanList. If so, every employee shows the country one entry before the real one, and a value of zero and a value of one collapse to the same first entry.

The fix is to index nationBeanList directly with the parsed value in all three places, and to reword the nearby comments so they no longer describe the plus-one scheme. I could keep the Math.max clamp around the direct index. But the clamp only hid the offset, and clamping a bad value silently to the first country would repeat the same kind of quiet wrong display. The comment should instead state plainly that the value must lie within the list's range. I still need to check how TextViewUtils_.parseInt treats an empty or non-numeric string, probably returning zero. I also need to check whatever writes these fields, so the save path uses the same indexing and an edit round-trips without drift.

For tests I am adding two roster scenarios to RosterFragmentTest. The first adds 李四 to the department, taps his row, and waits until add_byhand_born_loc reads 美国. It asserts add_byhand_national reads 中国, which pins the indexing. It then types 主办会计 into the position field and taps next, expecting no toast, postName updated in the store, and no crashes.

The second covers accepting a pending joiner. It seeds a user, a joinForms entry with school, education and postName, and a joinApplications entry. It taps the allocate button on the joiner's row and checks that the started intent carries add_worker. It waits for the school to prefill, picks the department from the popup, and taps agree. The joiner should appear with postName 销售, status 1 and the department id, the application should be removed, and nothing should have crashed.